Callers currently cannot create a ContainerBinding2, or the many similar binding classes, directly from a LayoutInflater. Each binding class should offer the usual static inflate entry points, so fragments and adapters can inflate their layouts in one call and use a typed binding.

ContainerBinding2 is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and rootLayout, and passes 0 as the local field count to super. It has no static factory, so a caller has to go through DataBindingUtil with a layout id and cast the result. The same gap exists across many binding classes. Each one is tied to a specific layout: ContainerBinding2 to billing_coin_info_fragment, ArtistBinding to artists_item, SearchBinding to search_fragment, and so on.

I'll add the two conventional overloads. One takes an inflater, a parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.billing_coin_info_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. The other takes only an inflater and calls the first with a null parent and false. I use the same body in every binding class, varying only the class and its layout id, so the API stays uniform. The cast is only correct if that layout really maps to ContainerBinding2, which is still worth checking against the generated mapper. A test should inflate through both overloads and assert the returned type and that rootLayout is non-null.